The order-cancel popup calls single-letter methods and classes whose meaning is unclear, so it does not line up with the framework APIs used elsewhere in the mall module. It should use the framework's real popup lifecycle, view-binding, dismiss and snackbar calls so it builds and reads clearly.

Today OrderCancelPopup overrides a(), calls super.a(), then k.a(this, this), which is probably the view-binding step that fills resonRg. The close and confirm paths call r(), and when no reason is checked it calls com.jess.arms.c.a_2.a(""). These names are opaque. The rest of the module is moving to the named framework API in the same way: setupActivityComponent, initView, initData, setOnItemClickListener, ArmsUtils, and mPresenter in place of g or k_3. So this popup should override BasePopupView's onCreate, bind with ThirdViewUtil.bindTarget, close with dismiss(), and report through ArmsUtils.snackbarText. Renaming the calls in place keeps the behaviour identical, which is safer than restructuring the popup.

Binding has to stay inside onCreate after super.onCreate(), or resonRg is null when clicked. I keep the @OnClick ids 3601 and 3570 as they are. They still need a check against R.id.close_tv and R.id.cancel_tv. A test should confirm four things. Close dismisses the popup. Confirming with a checked button passes its text to onReasonSelected and then dismisses. Confirming with nothing checked shows the snackbar and leaves the popup open. resonRg is bound once onCreate has run.